The target parser manager dispatches on raw integers from getTargetType(): 2 for count, 3 for calculate, 4 for formula, and anything else falls to common. Only comments explain what the numbers mean, so the switch is hard to read and can drift from the API's definition of target types. I want these branches to use the named target-type constants from the widget targets API. The behaviour must not change, and the same cleanup should go into the other managers and translators that test these codes.

Right now both switch methods in TargetParserManager branch on literal 2, 3 and 4. They return the auto or plain count parser, the calculate parser, and the auto formula or ParaFormula parser. The default branch casts to CommonTarget, and that cast throws ClassCastException when the target isn't one. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in a comment, and any change to the codes in the API would leave these switches silently out of date.

The fix is to import TargetType from com.solberix.base.api.widget.targets and use TargetType.COUNT, CALCULATE and FORMULA as the case labels. Because they are case labels in a switch on an int, they have to be compile-time constants. I still need to check how TargetType declares them. If it turns out to be an enum or holds non-final fields, this will not compile, and a different approach would be needed. I'm not introducing a local enum or moving to if/else chains. The shared constant is what keeps every caller consistent. The default branch stays exactly as it is.

The same literals appear elsewhere, so this has to be done consistently. There is a second TargetParserManager in the spider package, plus TargetTranslatorManager, the formula check in DirectEngineRoute, and the == 4 checks in FormulaTargetTranslator and AbstractFormulaTargetParser. All of them switch to TargetType. A test should pin the mapping: targets of each type get the matching parser class, an unknown type falls to the common parser, and the constants keep the values 2, 3 and 4.